The Robolectric screen tests for the warehouse module press buttons in two different ways, depending on the file: one helper just clicks, another also insists the click was handled. On top of that, several tests force an unusually tall screen in their configuration, probably so that rows and dialog buttons sit inside the window when pressed. The tests should all press views one uniform way that works on the default screen size. Then a test's result depends on the behaviour it checks, not on a tuned display size or on which helper its author picked.

Today this flow-account test imports the plain click helper and calls it on the top-right button, the dialog's confirm button and the expand toggles of list rows. Its @Config carries qualifiers = "w360dp-h1200dp". Other warehouse tests follow the same pattern. The account-management test, though, uses clickHandled for the same kind of action. The file already uses a three-argument tap that presses a view and returns the activity it opens. So a tap name exists for pressing, and having click and clickHandled beside it leaves three ways of saying one thing.

My reading is that the tall-screen qualifier was there because the single-view press behaved differently for views laid out below the fold of a default-height window. That is a likely cause, not one I can confirm. If so, the qualifier is papering over the helper rather than describing anything the screen needs. Of the designs the code suggests, I prefer a single-view overload of tap on JobTestSupport. It sits next to the existing activity-opening form and presses the view regardless of where it lands on screen. It should probably also fail when nothing handles the press, which keeps the guarantee clickHandled gave. Keeping click and adding yet another variant would only deepen the split.

Every caller has to move together: this file, the store-manage test, the account-manage test, the process-BL test and whatever other files import click or clickHandled. Once none remain, the old helpers can go. In each of these tests the qualifier comes off @Config, leaving sdk = 35 and HostApplication. The edge cases I need to watch are rows reached through findViewHolderForAdapterPosition, the second slab row at position 1, and views inside dialogs and popup windows rather than the activity. All of these must still be pressable on the shorter default screen. A list whose view holder is never bound would surface as a null view, not as a silent no-op.

The tests themselves pin the behaviour. On the default screen, after the dialog is confirmed, expanding QC301 must show "采购入库" and "销售出库" with BL_CGRK2 and BL_XSCK3. The expanded slab row must show the same two bill names. The other suites' add/rename/delete and switch-account assertions must still hold.